The delayed UI post in the auth username screen still fetches the main activity from the old globals holder. That holder is being replaced by the app context registry, so this code has to move with it. Otherwise the auth package will not build, and the username screen cannot be tested under Robolectric.

Right now the TimerTask body in DelayedUiPost asks AppGlobals.getMainActivity() for the activity. Because the task runs on the timer's background thread, it then posts CallbackDispatcher(27, fragment, text) onto that activity's UI thread, and it swallows AuthUsernameTextChangedException. The globals lookup has to become AppContext.activity, in line with the rest of the code moving to the registry. The trouble is that app.support.CallbackDispatcher is not built yet, so neither its import nor the runOnUiThread call can compile.

I could write a throwaway dispatcher. I would rather not invent its behaviour, so I mark both spots "not yet built" and keep the original call text for when the class exists. The cost is real: until then the task resolves the activity but posts nothing, so the delayed username callback never fires. That is a gap that must be closed when the dispatcher lands, not behaviour to keep. The try/catch stays as it is.

The new auth username tests call AuthUsernameFragment and UsernameCheckHandler directly, so they do not depend on this timer path. A test should check that the post reaches the UI thread with code 27, and it can only be written once the dispatcher exists.